Zero-argument click handlers are currently typed as a separate ClickAction interface with a perform() method. Compose-style code everywhere else, such as Function2 content lambdas and Function3 renderers, uses the standard Kotlin function interfaces. So button helpers, surfaces and runnables expect one callback shape while the lambdas passed to them belong to another family. The wanted outcome is that every no-argument callback in the project is a plain Function0 invoked through invoke(). Handlers should then pass between components without a parallel interface, and the callback types should be consistent and readable.

In DiskContentRenderer, variant 0 casts its action argument to ClickAction alongside a DiskInfo. The remembered pause, stop and play click objects are also cast to ClickAction before they go to ButtonHelper.IconButton. The class comment says the same. Elsewhere the same type is implemented by ActionCallback, DeferredTask and PlacementCallback. ValueHolder extends it, and it is stored in ClickRunnable and SurfaceContent, and ClickRunnable calls it with perform(). The underlying problem is that this interface duplicates Function0: a nullary callback that returns a value. The rest of the composable code already speaks in Function2 and Function3.

I am replacing the type across the board rather than making ClickAction extend Function0 or adding an adapter. A bridge would leave two names for one concept, and each call site would still have to pick one. Since every implementor, holder and caller moves together, the swap is mechanical. Each cast, field, constructor parameter and implements clause becomes Function0, and each perform() call becomes invoke(). Related spots get the same treatment. PhotoImportJob's MethodReference names Function1 instead of CheckedChangeCallback, and DetailsRowLambda's entry method is renamed to invoke to match Function3. The remaining files still need a sweep so that no stray ClickAction cast is left. A leftover cast would compile against the old type and fail at runtime with a ClassCastException once the objects are plain Function0.

In this file the behaviour should not change: the same remembered objects reach IconButton with the same flags. A test should render variant 0 with a Function0 action and with pause, stop and play buttons, then click each one. It should confirm the expected callback fires and that no cast error occurs. A second test should check that ClickRunnable.run calls invoke for every value of d.